The hand-written Moshi adapters, starting with the one for ChecklistDetailBean.Rating.RatingLevel, report null and missing required fields through a project-local jsonutil.JsonErrors helper. Some of them even call it under different method names. We want these adapters to use Moshi's own error reporting, so the failures match what generated Moshi adapters throw and the local helper is no longer needed.

In ChecklistDetailBean_Rating_RatingLevelJsonAdapter, the JSON "id" key fills ratingId. An explicit null throws at once through JsonErrors.unexpectedNull("ratingId", "id", reader). An absent key throws only once the object is built, after endObject, through JsonErrors.missingProperty. The other adapters follow the same pattern. SearchPersonApiModel_ResultJsonAdapter, though, calls nullValueError and missingPropertyError, so the local helper has drifted. Moshi's internal Util already has unexpectedNull and missingProperty with the same argument order (property name, JSON name, reader). I'll switch the import and the calls to those instead of making the local helper consistent. The timing stays the same: null fails immediately, absence fails after the loop. The Kotlin name "ratingId" and the JSON name "id" are still passed as before.

Every adapter that imports jsonutil.JsonErrors has to change together. Whether the helper file can then be deleted still needs a look. Tests should check that a null "id" and a missing "id" each throw JsonDataException, with messages naming ratingId and id. They should also check that optional fields such as name and value still accept null.